The terminal configuration views have confusing variable names. In the grid view, the lambda that builds the configuration-name link is called `isAnchor`, which reads like a boolean. The error map passed to the toast is called `cnList`, though it is a map of errors. A click-listener parameter is named `ClickEvent`, like a type. The bulk import dialog and the export dialog have similar names. These should read clearly so the code is easier to maintain. Behaviour should not change.

In TerminalConfigGridView, the value provider that makes an Anchor linking to the project page for each configuration is stored in `isAnchor`. That name suggests a predicate, but it returns a component. I'll call it `configNameLink`. `showToast` takes a `Map<String,String>` named `cnList`. Its keys are the CN values and its values are error messages, which get rendered as "Error:" labels, so `errors` describes it better. The button listener's lambda parameter is `ClickEvent`, capitalised like a class, and it is unused, so I'll call it `event`. I could have added a small helper type or used a record for the errors, but that changes signatures, and the only goal is readability.

The same names carry over into other files. In BulkTerminalConfigFormDialog the map built from the failed requests is `snList` and goes to `listener.onImportError`. I'll rename it to `errors` as well, so the producer and `showToast` use the same word. In TerminalConfigExportDialog the TID column lambda uses a capitalised parameter `TerminalConfig`, which shadows the type name, so it becomes `terminalConfig`. All of these are local names or parameters, so no callers need updates. Existing tests should pass unchanged. At most, a check could confirm that the error notification still lists each key with its message.